A failed read can't be reported like other errors today. It only carries an inner error, with no message of its own. Read failures should work as ordinary errors, with a clear user-facing message and the underlying cause kept. The message should say whether the data couldn't be accessed or the resource was too large to read on this device.

Right now ReadError is a plain holder. It exposes a public @JvmField cause, and its OutOfMemoryError constructor wraps the error in a ThrowableInfo. Because it isn't an ErrorInfo itself, code that walks or displays error chains can't handle it, and the file-reading continuation still wraps failures in FailureWrapper. I'll make ReadError implement ErrorInfo. A private primary constructor will hold the message text and the cause. I'll keep two public constructors, one for an access failure and one for running out of memory. That way only those two kinds exist, and calls like ReadError(FileAccessException(e)) and ReadError(oom) stay as they are. Separate subclasses are the other option, but they seem heavier than two fixed messages need.

The public cause field goes away, replaced by getCause(). Any Java or Kotlin code that reads the field still needs a look. The reading paths for bytes, and probably for length too, should produce ReadError in place of FailureWrapper. A test should check each constructor's exact message text. It should also check that getCause() returns the given ErrorInfo, or a ThrowableInfo for the out-of-memory case.